The alarm screen still depends on the weather clock library's big-icon zip fragment, and only for the small holder that pairs an image view with its bitmap while images load from the design zips. The alarm module should not be tied to that library screen just for this holder, because it makes the fragment harder to change or drop. The alarm screen should load and show its battery detail images exactly as it does today, but without needing anything from that fragment. Behaviour on screen should not change.

In ActivityMainAlarm, LoadBitmapViewsAsyncTask loads bitmaps in the background and hands them to the UI thread one at a time. Its progress type and result type are both built on FragmentBigIconZip.ViewBitmapPojo. The loop calls getBitmapFromZip for each name in batteryDetailZipNames and wraps the image view and bitmap in that holder before calling publishProgress. onProgressUpdate takes the first holder and skips it when getImageview() returns null. None of this needs the fragment itself, only its nested holder class. That is the whole reason for the import of com.ixvadex.weather.clock.library.FragmentBigIconZip.

I want this activity to use the holder nested in ActivitySetAlarm. ActivitySetAlarm is referenced with no import, so it is probably in the same package as this activity. Putting the holder on the alarm side lets both alarm screens share one type and removes the need for a library screen. I could write a private holder inside this activity, but that duplicates a class the alarm code already needs. Moving it into HelperWeatherClockLibrary would keep the alarm module tied to the library for a trivial type.

For this to compile, ActivitySetAlarm.ViewBitmapPojo has to be a static nested class, because it is created from an inner class of a different activity. It needs a constructor that takes an ImageView and a Bitmap, and a getImageview() accessor, matching what the old holder offered. I still need to check that against ActivitySetAlarm. The change itself only swaps the generic parameters, the doInBackground, onProgressUpdate and onPostExecute signatures, the publishProgress call, and drops the import. onPostExecute stays empty. The null-view check in onProgressUpdate stays as it is, so an entry without a view is still skipped. Other users of FragmentBigIconZip.ViewBitmapPojo elsewhere in the project also need a look before the fragment can go.

To test this, the module should build with no reference to FragmentBigIconZip. On the alarm screen, each battery detail image should still be filled in as its bitmap arrives. A holder whose image view is null should be ignored without a crash. A check that the first-half-only flag still selects the same set of images would also guard against the loop being disturbed.